The sign-up button in the school row is named as if it belongs only to supported schools, which misdescribes what it does and confuses anyone reading or reusing the row. It should get a neutral name everywhere it is referenced, with its behaviour left as it is.

Today the holder wires `supportedSchoolSignUpButton` in two places. Its clicks go through `requireClicks`, which emits `CoordinatorAccountSignUpClicked` with `item.school` and `item.currentCoordinatorSchool` as they were at bind time, into `eventRelay`, and the subscription is added to `subscriptions`. Its visibility follows `item.schoolSubmitLoading`, the inverse of the spinner. The name comes from the generated view binding property, so the real source of the name is the view id in the row layout. I am renaming that id to `signUpButton` and updating both uses here. Putting a local alias in the holder would leave the misleading id in the layout, so I am not doing that.

Anything else that uses the old id still needs a look and an update. That may include other holders, layout constraints that anchor to it, and UI tests that find it by id. A test should still check that a tap emits the sign-up action with the bound school and current coordinator school. It should also check that the button is invisible while loading and the spinner is visible.